The shared-preferences helper is called through odd "2"-suffixed names such as putString2, putBoolean2, getString2, putInt2 and putLong2 across the app, including the manage-status service's reset and re-manage paths. Callers should use the plain names (putString, putBoolean, and so on), so the API reads naturally and stays consistent everywhere it is used.

UpdateManageStatusService writes prefs in three places. When it resets state, it saves pref_salt again after SharedPrefs.clearPrefs, so the database salt survives the wipe. It sets pref_remanaged to true after loading the default groups. In the unmanage path it restores pref_remanaged after resetAppState clears it. All three go through the "2"-suffixed methods. Why those names exist is unclear. The same rename is happening in LockedAppManager, both AppPrefs classes and LicensingService, so this file just needs to follow along. I'm only swapping call names here. Keys, values and call order stay exactly as they are, so the salt still goes back in right after the clear and the remanaged flag is still restored after the reset.

The main risk is behavioural. The plain-named SharedPrefs methods have to write to the same store, with the same semantics, as the suffixed ones did. If not, the salt or the flags would land somewhere else. I still need to check that in SharedPrefs. I also need to check any callers elsewhere that still use the old names. A test should confirm three things: pref_salt keeps its value across resetAppState, pref_remanaged is true after re-manage, and pref_remanaged keeps its prior value after the unmanage reset.